The navigation listener that adjusts the toolbar, close group, back arrow and status bar for each screen is written against older navigation and app bar types rather than the AndroidX ones the app now uses. Because of that, it can't be registered with the AndroidX NavController that the menu and start screens host, so per-destination chrome (up indicator, status bar colours, back arrow) isn't applied. The listener should plug into the AndroidX navigation component and work with the AppCompat action bar. It should also reach the status bar colour helper the way that helper now exposes it. The per-screen behaviour must stay the same.

The listener keeps a host activity and a screenType. Type 0 treats the host as a MenuActivity. Any other value treats it as a StartActivity. On each destination change it switches on the destination id. For the menu host it sets ic_back as the home indicator and shows or hides the close group. For the start host it toggles the activity's back arrow, sets a status bar colour through WindowUtil, and sometimes turns the action bar's up button on or off. For the tutorial screen it also adjusts the system UI, using WindowInsetsController on API 30 and later. Today all of this is typed against nav.NavigationController, nav.Destination and appbar.ActionBar.

The hosts drive navigation through the AndroidX component, and getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar. So the current types don't line up. The listener can't be passed to addOnDestinationChangedListener, and the local ActionBar variables don't match what the activities return. The fix is to implement NavController.OnDestinationChangedListener and take NavController and NavDestination in onDestinationChanged. NavDestination doesn't expose an id field to Java, only getId(), so both switch statements need to read destination.getId().

I could wrap the AndroidX controller in an adapter that forwards to the old listener interface. That would keep this class untouched, but it adds a translation layer whose only job is to convert one destination type into another. Implementing the AndroidX interface directly is smaller and removes the old types from this path altogether. The switch bodies stay as they are, so the per-screen behaviour doesn't move.

WindowUtil is now reached through its instance rather than a Companion, so each applyStatusBarColor call goes through WindowUtil.instance. The existing WindowUtil.instance.getClass() call just before each one stays. It still makes a null instance fail at that point, and the call right after it would fail the same way anyway. So the behaviour for a null instance doesn't change. The comment that mentions "the companion call" now reads a bit loosely, but it doesn't affect behaviour. I'm keeping the colours exactly as they are: white for start, primary for login, interest/worry setting and term, light_green_background for overview, and transparent for tutorial. I'm also keeping which screens turn on the action bar up button. Term turns it on, while login and interest/worry setting turn it off. The NullChecks.checkParameter call on destination is unchanged too.

Edge cases worth keeping in mind: destinations that aren't listed must still leave the back arrow, status bar and action bar as the previous destination set them. The menu web view destination must keep leaving the close group state alone. getSupportActionBar can return null, and the existing null checks cover that. The casts to MenuActivity or StartActivity still depend on screenType matching the host, so the registration sites need to pass the right value.

Beyond this file, the activities probably need to register the listener on their AndroidX NavController instead of the old controller. WindowUtil needs to expose applyStatusBarColor as an instance method callable from Java, and that still needs a look. Any remaining references to nav.* or appbar.ActionBar elsewhere should go too. A test should drive onDestinationChanged with NavDestinations carrying each start id and check three things: the back arrow visibility, the status bar colour passed to WindowUtil, and the action bar up flag. It should confirm that term alone enables it. It should also check that an unlisted id leaves prior state untouched, and that the menu host sets ic_back as the home indicator.